The code carries many casts that do nothing, such as (String) around Properties.getProperty or a generic map lookup, (int) on an int, and a frame cast to its own type. They clutter the code and cause compiler warnings. Remove them without changing behaviour.

In the preferences dialog, the LOGGERPORT, BALANCEPORT and BALANCETYPE values are each read with a (String) cast on p.getProperty. If p is a java.util.Properties, getProperty already returns String, so the cast is a no-op. I probably still need to confirm p's declared type. Other places have the same pattern. ThemeManager wraps themeNamesToFileNames.get in (String), which only makes sense if that map is a raw type, so I need to check that it is declared with String values. JDiscFrame casts screen-size ints to int, casts this to JDiscFrame, and double-casts boolean arrays.

Dropping the casts is the right fix, rather than suppressing warnings, because it removes noise and the compiler checks the result. Behaviour cannot change, since each cast targets the type the expression already has. The null checks on current remain as they are. A clean compile with fewer redundant-cast warnings is the main check. Beyond that, a smoke test of the preferences dialog loading stored ports and balance type should still pass.